Parameter and loop variable names in several classes are meaningless. Examples are `arg0` in the drawer callbacks, a loop index `a`, and a password parameter named `String`, which shadows the type name. These names make the code hard to read. They should be renamed to descriptive names, with no change in behavior.

In DrawerContentTranslator, the width-measuring loop walks `drawerLayout`'s children with an index called `a`. It takes the first child's measured width and then keeps the minimum across the children. The `onDrawerClosed` and `onDrawerOpened` overrides take a `View arg0` and do nothing with it. None of this is wrong, but the names carry no meaning. I'll use the conventional `i` for the index and `drawerView` for the callback parameter. `drawerView` probably matches the listener interface's own naming, but I still need to check that. Because these are pure renames, the loop bounds, the min logic and the empty callback bodies stay exactly as they are.

The same cleanup applies to the Validator's `checkPasswordLength`. There the parameter is named `String`, which is confusing, so it becomes `password`. The `< 6` check and the snackbar message stay unchanged. Parameter names are not part of a Java method signature, so no callers need to change. A test would only confirm unchanged behavior, for example that a password shorter than 6 characters still returns false.